On the mutual-aid restaurant screen, the cook-news banner at the top of the list can fail to show its picture. This happens when the header row is bound again after the tile rows have been created, as it is when a row is recycled. The header should always load the picture into its own banner.

Today the adapter keeps `banner` as a public static ImageView. Every ViewHolder constructor, header or item, overwrites it with its own lookup. The header bind then calls `displayImage(mContext, path, banner)`, so the image goes into whatever the most recently created holder found. Once item holders have been made, that is probably null or a view unrelated to the header, because the item layout has no banner. The first bind only works because of timing. Fixing this inside the static field, for example by writing it only when the lookup is non-null, would still be fragile global state shared across adapter instances. Instead I'll make `banner` an instance field on ViewHolder, which is null for item holders, and bind through `holder.banner`.

The constructor still assigns the field as before, now per holder. I'll look for other users of the static `MyRestauranAdapter.banner` before removing it. A test should wait for the header's banner to get a drawable, then rebind position 0 via `bindViewHolder` after the tiles exist, and check that the banner in that same header row still ends up with a drawable.